The EditText text-change helper declares its return type and builds its stream through opaque single-letter RxJava names (l, a_2, a_) instead of the library's public API. This makes it hard to read and fragile against library changes. It should use RxJava's public Observable and subject types, with the same behaviour.

Today textChanges registers a TextWatcher on the EditText on every call. It pushes the whole current text into a subject from onTextChanged and returns that subject as an l<String>. The subject is an io.reactivex.h.a_2, made through i() and fed through a_(). These names are unclear and are not RxJava's documented API, so callers and reviewers can't tell what kind of stream they get. I map them onto what the code evidently does. The return type becomes Observable<String>, the subject becomes a PublishSubject made with create(), and emissions go through onNext. PublishSubject fits because the stream emits only edits made after subscription and never replays the current text.

The comment about one watcher per call stays accurate, since nothing deduplicates the watchers. Other files move from l to Observable in the same way, and the Retrofit annotations move to GET and Query. Callers of textChanges probably need only the import fixed. A test should check that each edit emits the full text and that a late subscriber gets no earlier text.